When a user tries to open a transit card that is already in the phone maker's wallet, for example one opened meanwhile in the maker's own app, the error screen should show the wallet's own result code and the maker's message. Today that detail is replaced or lost.

In the flow that checks service status through mISmartcardOpenService, a non-success code from the first call makes the code build its own ResultBean. It takes the message from ToastUtils.getOPPOMsgText(code), calls mResult.onError right there, and leaves result unset. The user sees our mapped text, not the wallet's response. In the webTransitOpenService flow, result is only set when the checkIssueConditions branch runs, which needs code 0 or 1406. Any other code leaves result holding whatever it held before, so the wallet's failure probably never reaches the error handling.

I want both paths to pass the wallet's raw response on. In the first, I set result to resultString instead of reporting early. In the second, I set result to result2check before the condition, so checkIssueConditions still replaces it when the code allows. That way the shared downstream handling, which I still need to check, builds the error screen the same way for every maker. Custom per-branch messages would only drift from it. A test should open a card the wallet already holds on OPPO, HUAWEI and vivo. It should check that tv_tips1 carries the wallet's code and tv_tips2 the maker's message.